The action-sheet method in the modal module keeps each call's parsed item list and inflated sheet view in module-level fields. It then copies them into local variables so the click handlers and the list adapter use the right ones. This shared state is misleading, because every call overwrites it. It also keeps the last inflated view and its items referenced after the sheet is dismissed. I want each sheet's items and view to live only for that call, with no change to what JavaScript sees. The sheet module should get the same cleanup.

Today `sheet` parses `param.get("items")` into the field `items` and inflates `R.layout.view_decor` into the field `sheetView`. Right away it copies them into `sheetItems` and `shownView`. The adapter's `getCount`, `getItem` and `getView` read `sheetItems`, and both click handlers call `dismissSheetView(shownView)`. The copies exist only because anonymous classes need effectively final captures, and the fields can be reassigned by a later call. So the behaviour is already correct. But the fields serve no purpose beyond that single invocation. They also probably keep the last sheet's view hierarchy and data alive until the next call or until the module goes away. Having two names for the same thing also makes it easy to capture the wrong one by mistake.

I'll declare `items` as a final local before the `try` and assign it inside. The `catch` for `JSONException` returns, so the compiler treats it as definitely assigned afterwards. I'll also make `sheetView` a final local from the inflate call. Then I can drop the copies and the two fields, and point the adapter and the dismiss calls at the locals directly. I considered keeping the fields and only removing the copies. That would bring back the bug the copies were guarding against: overlapping sheets would read whichever items were parsed last. I'm leaving `title`, `line_tv` and `cancel` as fields for now, since they're only used during setup. Moving them is a separate question.

`SheetMenuModule` has the same pattern with `sheetView`, `items`, `sheetItems` and `shownView`, so it gets the identical treatment. Its `outAnim` field also looks unused and can go, though I should check for any remaining reference before deleting it. Behaviour must stay as it is. A missing "items" key still shows nothing and never calls back. A parse failure still returns before any view exists. The callback keys differ between the two modules ("selectedIndex" here, "selectIndex" there), and neither changes. The index semantics also stay: "0" for cancel and `position + 1` for an item.

A test should open a sheet, tap the third item, and assert that the callback receives "3" and that exactly that sheet's view is dismissed. Tapping cancel should give "0". A second test should open two sheets back to back with different item lists. It should check that each adapter reports its own length and text, and that dismissing one leaves the other in place. Malformed "items" should produce no view and no callback.